The list adapters that extend GenericListAdapter override its hooks under different names. This file uses bindData and bindPosition, while CompleteIntoAdapter uses bindReceived and onBindPosition. Every adapter should override the same hook names so that the base class's callbacks line up and the adapters read alike.

TargetAdapter overrides bindData to fill a row from its TargetBean. That method greys the row and adds a suffix only when ACTIVATE is exactly "1", and it compares from the literal side so a null value does not throw. It also overrides bindPosition with an empty body. CompleteIntoAdapter uses different names for the same hooks, so the override names are inconsistent. I am standardising on the base class's hook names: bindViewHolder for per-item binding and prepareViewHolder for per-position binding. Here that means renaming only the method signatures and leaving the bodies alone, so the ACTIVATE handling and the empty position hook stay the same.

GenericListAdapter has to declare matching abstract methods, and the other subclasses have to be renamed in the same pass. That includes their newViewHolder to createViewHolder and their getLayoutId to getLayoutId2. I should check whether this file overrides those two as well, and also check for any caller that still uses the old names. A test should confirm that rows still render, that greying still happens only for "1", and that a null ACTIVATE value renders normally without throwing.